The constrained box content in app.ui3 still reaches for its insets padding, tab-state remembering and background color through the old layout-tabs and app-colors holders. The rest of the app is moving onto the shared helpers and the ThemeColors palette. Screens like the catalog and payment pages are being moved onto ThemeColors for their background. This component should do the same, so the padded column and its translucent bottom overlay match everything else and keep building once the old holders go away. The layout, padding and 0.94-alpha backdrop should look exactly as they do today.

Right now ConstrainedBoxContent builds its sized modifier by filling the width, then padding with insets through LayoutTabsComposable.padWithInsets. It feeds in LayoutTabsComposable.rememberTabState(composer) and passes boxScope.b() as the first (minimum) bound of the height constraint, leaving the second bound at its default. The bottom overlay paints AppColors.background at 0.94 alpha behind the box. The box takes its horizontal padding from paddingValues, resolved against the current layout direction. The other screens changing alongside this one, the catalog cards and the Pix payment page among them, are being moved onto ThemeColors and helpers under app.util. If this file keeps pointing at app.layout.LayoutTabsComposable and app.theme.AppColors, it is the odd one out and will break when those go.

The fix I want is a straight retarget, not a rewrite. The same padWithInsets and rememberTabState calls go through AppHelpersKt, and ThemeColors.background replaces AppColors.background in the h0.w_2.c alpha copy. The argument order, the 0.94F alpha, the fill-width modifier and the overlay padding built from paddingValues all stay the same. I could inline the insets logic or read the color from a composition local. But every sibling file goes straight to the shared static holders, so doing the same here keeps things consistent and small. I also need to fix the comment that names the backdrop color so it no longer mentions AppColors. The new import list pulls in app.detail.Dimens as well. Whether anything here actually uses it still needs a look, since an unused import would just be noise.

The main risk is that the new helpers or color might not match the old ones. I should check that AppHelpersKt.padWithInsets takes the same modifier and tab-state arguments, and that ThemeColors.background holds the same packed color value that AppColors.background did. A useful test is a screenshot or semantics check on the overlay. It should show the same backdrop color at 0.94 alpha, the same horizontal padding in both LTR and RTL, and the column at least as tall as the box's maximum height.